In ShowFormLambda, the parameters of the overrides j and m have unclear names (r and we2). Anyone reading the coroutine state machine that loads the checkout form has to work out what those values mean. The names should describe the values they hold, with no change in behaviour.

ShowFormLambda has two overrides. j builds a fresh copy of the lambda bound to the given continuation and stores its second argument, currently named r, in scope. m, which drives the state machine, seeds result from its argument, currently named we2, before it reads label to decide where to resume. Neither name says what the value is, so the flow is hard to follow. I'm renaming both to value. That matches the Any? value each one receives, and it keeps the two signatures parallel.

This is a rename of parameters only. The types, the return values and the way scope and result are assigned all stay the same. Kotlin override signatures depend only on parameter types, so callers and the overridden base methods are unaffected. There is one thing to check: any call site that passes these arguments by name would break, so I'll search the project for named-argument uses of r or we2 on these methods. No new test is needed beyond confirming that the project compiles and the existing checkout-form behaviour is unchanged.